The view-binding classes look up views through helpers named `Utils.b` and `Utils.a`. From those names you can't tell what each call does. The bindings should use self-describing helper names, so anyone maintaining these activities and fragments can see at a glance which views are required and which are typed.

In InstitutionTeacherActivity_ViewBinding the constructor fills `mTitle`, `mRecyclerView`, `mRefreshLayout` and `mNoData` through `Utils.b(source, id, description, Class)`. The click target already goes through `Utils.findRequiredView`. From the call shape, `b` probably finds a required view and casts it to the given class. Sibling bindings also use `Utils.a(view, id, description, Class)` to cast a view that has already been found. The opaque names sit right next to the descriptive `findRequiredView`, which makes them inconsistent and hard to read.

I'll switch these calls to `findRequiredViewAsType`, and `a` to `castView` elsewhere, keeping the arguments exactly as they are. The other binding classes have the same problem, so I'll rename their calls in the same pass. That also means confirming that `Utils` actually exposes methods under these names with matching signatures, and checking that no binding is left calling `b` or `a`. A test should check two things: each field still ends up bound to the same id with the right type, and a missing view still fails with the field description in the message.